The unit-picker popup in LayoutLauncher sets its list background with a raw hex literal, 0xFFFFFFFF. That is harder to read than it should be. Express the white background in a self-describing way, with no visible change in how the popup looks or behaves.

When the spinner is tapped, the popup code builds a ListView of units with an ArrayAdapter using simple_list_item_1. It gives the list a solid background through setBackgroundColor(0xFFFFFFFF) and wraps it in a PopupWindow sized to the spinner's width when that width is positive, otherwise WRAP_CONTENT. The literal is opaque white. A reader has to decode the alpha and RGB bytes to see that, and any later theming pass would have to hunt for magic numbers.

I'll use the platform constant Color.WHITE, which is the same ARGB value, so the rendered result doesn't change. That needs an import of android.graphics.Color. Nothing else moves: the adapter, the popup sizing and the click listener stay as they are. I'm not pulling the color from a theme attribute or resource here, because that could change the appearance in dark mode, and this task is only about readability. No new behavioural test is needed. At most, a check that the list background is still opaque white.